Coal nuggets cannot be used as fuel. Furnaces reject them even though the item already defines how long it should burn. They should be accepted as fuel in furnaces and burn for that intended time, so the item is useful as a small fuel source.

CoalNuggetItem already declares a burn duration, BURN_TICKS, documented in the class, but nothing reads it. The furnace asks the item's getBurnTime for its fuel time, and the item doesn't override it. So the constant is dead and the nugget probably isn't treated as fuel. The direct fix is to override getBurnTime(ItemStack, RecipeType, FuelValues) and return BURN_TICKS. A data-driven fuel entry would spread the value across two places, while the constant already lives on the class.

The recipe type is nullable, so I mark it with jspecify's @Nullable. I return the same value for every furnace type, including the new slimy furnace, which extends AbstractFurnaceBlock and so probably uses the same fuel lookup. A test should place a nugget in a furnace's fuel slot, confirm that it is accepted, and check that the burn time equals BURN_TICKS.